The search navigation click handler logs its "cadaclick" analytics event through unclear helpers: it gets the app context from `com.facebook.appevents.g_2.m()` and calls an awkward `DimensionUtils` method. Other screens are moving to the app's own context and shared analytics helpers. This handler should do the same, so every click handler logs the same way and reads clearly. Logging behaviour should not change.

Right now `SearchNavigationListener` gets `FirebaseAnalytics` using a context from `com.facebook.appevents.g_2.m()`, a name whose purpose is unclear. It then calls `DimensionUtils.putAndLogEvent(bundle, "type", instance, "cadaclick", bundle)`, which passes the same bundle twice and a literal "type". The other click paths are moving to `SpeedApplication`'s context and `AppUtils.logTypedEvent(analytics, name, bundle)`, so I'll use those here: `SpeedApplication.getContext()` and `AppUtils.logTypedEvent(instance, "cadaclick", bundle)`. The `DimensionUtils` import then goes away and `app.adrevenue.AppUtils` comes in. I could have kept `DimensionUtils` and only renamed things, but that would leave this the one outlier.

Order matters and has to stay the same. The `fragment.getClass()` null check still runs first, and the event still logs before the `getActivity()` check, so a detached fragment records the click and opens nothing. I still need to confirm that `logTypedEvent` puts the same "type" key as the old helper did, and that `SpeedApplication.getContext()` is set before any click can happen. A test should check that the "cadaclick" event logs exactly once per click, even when the fragment is detached.